The camera screen never learns how the phone is held. The level and tilt code keep an orientation array that nothing fills, and orientationDetailType never follows the device, so shots and on-screen elements cannot be turned to match. The gallery button on the camera screen also does nothing.

The camera should track portrait, upside-down and both landscape postures. It should keep the last one while the phone lies flat or points steeply. It should stop listening while in the background. The gallery button should open the gallery on the newest photo, with back leading to the grid of all photos.

Today MainActivity implements only GpsStatus.Listener. It declares a bare orientation float array and a steepTilt flag next to the gyro views. The helpers in callback2 already expect more than the activity gives them. OrientationUpdater reads gravityValues, geomagneticValues, inclinationMatrix, remappedMatrix and orientationValues from MainActivity and feeds them through SensorManager.getRotationMatrix, remapCoordinateSystem and getOrientation. UpdateTiltFlagRunnable presumably sets steepTilt from the orientation array. Nothing registers for sensor events, so none of this ever runs. onCreate wires the pane buttons and delete dialogs but gives galleryButton no listener.

I'll make the activity its own SensorEventListener rather than add a separate listener object. The callback2 runnables already take the activity and reach into its public fields, so the state belongs there. I'll add a SensorManager, two registration flags, and the gravity and geomagnetic readings. I'll also add three 3×3 matrices and orientationValues, and keep orientation as an alias of the same array because the tilt check reads it under that name. OrientationUpdater calls the rotation matrix rotationMatrix. That name probably clashes with something the activity already uses for image transforms, and that still needs a look. So I'll call the sensor one sensorRotationMatrix and update OrientationUpdater to match.

In onSensorChanged I'll clone each reading into its slot, since the event's array is reused. I'll return until both an accelerometer and a magnetic reading have arrived. Then I'll run OrientationUpdater and UpdateTiltFlagRunnable inline. If steepTilt is set, the last orientationDetailType stays. Otherwise roll in degrees picks the type. Strictly between −45 and 45 is PORT_BOTTOM_TOP. From −45 down to just above −135 is LAND_RIGHT_TOP. From 45 up to just below 135 is LAND_LEFT_TOP. Everything else is PORT_TOP_TOP. Around the boundaries readings jitter, so after a change I'll set orientationChangePending and post ClearBusyFlagRunnable 300 ms later. Until it runs, further changes are ignored.

The lifecycle matters for battery and for stale readings. sensorPaused starts true, so nothing is acted on before registration. onPause sets it true again and unregisters. onResume posts ClearPendingFlagRunnable after 100 ms, so a pending flag left from before the pause cannot block the first update. It also starts SensorRegistrar on a thread, which presumably registers both sensors and clears sensorPaused. onResume also resets galleryOpen, since coming back means the gallery has closed. onAccuracyChanged stays empty because every reading is used as it comes.

For the gallery, openGallery sets galleryOpen and starts GalleryActivity with the boolean extra "formCamera". That key must match exactly what GalleryActivity reads, so I need to check its spelling there. The gallery's image loading uses Universal Image Loader, so onCreate initialises the singleton once, guarded by isInited. I'll add two statics, returnToCamera and popupShowing, which the gallery's camera button and popups can set without holding an activity reference.

Tests should cover both halves. In the settings test, turning the gyro row on shows the level views and stores gyro_mode. Holding the phone upright should then give PORT_BOTTOM_TOP, and left side down LAND_RIGHT_TOP. Lying flat should set steepTilt and leave the type at LAND_RIGHT_TOP. The hold helper probably has to let the 300 ms clear run between postures, or the second change would be swallowed. A gallery test should check that a click on galleryButton starts GalleryActivity, and that the detail view opens first with back leading to the grid.